The banner action handler still calls the old accessor and launcher method names on BannerAction, AdTarget and the deep-link launcher. Those APIs have been renamed, so this handler no longer lines up with them and would fail to build. It needs to use the current names. Behaviour must stay the same: a deeplink opens with the banner's source event id, and product IDs open a product list or a product detail page.

Today handleAction reads the target with getTarget. It pulls getProductIds and getDeeplink from it. When a deeplink is present it calls browserLauncher.launch with the parsed URI, the banner's getLaunchExtra and null. Otherwise it picks the product list for more than one ID or the single product for exactly one. openProductList builds the productListUrl with "?ids=" plus the joined IDs. It then calls DeepLinkLauncher.launch$default with nulls and the mask 12. The types on the other end now expose getAdTarget, getRetailerProductIds, getLink, getSourceEventId, launchDeepLinkWithId and launchDeepLink$default. So every call site here has to follow those names.

I'm only renaming, not adding adapters or keeping old aliases, so the branching and arguments stay exactly as they are. The deeplink path still passes the banner value and null as the last argument. The list path still passes null for both optional values with mask 12. I also rewrite the comments so they say "source event id" in place of "launch extra". I should check that launchDeepLinkWithId really takes the same parameter order as the old launch did. I should also check whether other callers of the old names exist elsewhere. A test should confirm three things: the deeplink path forwards getSourceEventId to launchDeepLinkWithId, the list path forwards nothing, and the single-ID and null-target cases act as before.